The category list, the device id lookup and the dialog helpers sit in a utility class named for dialogs, which hides where general app helpers live. Move them into one general app utility, while the home screen still shows one tab per category, with titles in order.

WeiYanFragment's setupPages gets the category list from DialogUtils.getCategories, reads each tab title from that list, and then calls getCategories again at the same index to build the WeiYanChildFragment arguments. As the inline comment says, this only works if both calls return the same order. The new helper class builds its list from a fixed array, giving a fresh map per entry, so the order holds. I could make the loop reuse list.get(i) instead of calling again. For now I am only switching the class at both call sites and keeping the fragment's structure. Folding the second call into the first can come later.

FeedbackFragment's getDeviceId call moves to the same class. So does the collect flow's "已经收藏" dialog. Every other reference to DialogUtils still needs a look before that class can be dropped. A Robolectric test should start the launcher activity from the manifest. It should check that the tab count equals the number of categories, and that each tab's text matches the category title at the same position.